When the property file updater merges new values into an existing properties file, some keys are silently left unchanged. This happens when a line has whitespace around the key, as in "data.extDatabaseName = ...". In that case the databases, catalogs or product palette entries are not appended. Separately, the updater deletes its backup before it knows that the rewritten file has actually been written out in full. A late write failure can then leave a truncated file with no backup. Keys should be recognised regardless of surrounding whitespace, and the backup should survive any write failure.

In the line-processing loop, the list-property branch already looks up `requiredListPropertiesMap` with `key.trim()`. The branches for `data.extDatabaseName`, `data.embDatabaseName`, `catalog.DatabaseName`, `productPalette.itePaths` and `productPalette.skeletonFiles` compare the raw `key` with `equals`. A key written with a space before the separator therefore carries trailing whitespace, fails the comparison and falls through unmerged. For catalogs and palette paths this also leaves `addedCatalogs` and `addedProductPalettePaths` false. Whatever later code checks those flags probably ends up appending a second entry for the same key, which needs a look.

The simplest fix that matches the existing list-property branch is to compare `key.trim()` in each branch. I'd rather not trim `key` once where it is split, because the original key text is probably written back as-is and I don't want to change formatting. The value is left as it is. `parseCSV`/`parseList` presumably handle spacing, but that is worth checking.

On the write side, the code writes every line through `out` and then calls `temp.delete()` straight away. With a buffered writer, the final chunk is only flushed on close. If close happens after the delete, in a finally or not at all, an IOException at that point hits after the backup is gone. Closing `out` explicitly before `temp.delete()` makes any flush failure throw into the existing IOException handler while the backup still exists. I need to check that a later close in cleanup tolerates an already-closed stream, which BufferedWriter does.

Tests should cover a properties file with " key = value" spacing for each of these keys and assert that the values are merged exactly once. They should also cover a writer whose flush fails on close and assert that the backup remains.